The About screen's code works, but it is hard to read. The package lookup passes a bare number as its flag, so nobody can tell what it asks for. The variable holding the version name is called a "number". The click handler's parameter is called `arg0`. The class names its click interface with a full package path even though `View` is already imported. The worker thread's name is a hand-typed copy of the class tag. I'd like this tidied so the intent is clear, with no change to what users see or how the screen behaves.

In `loadAppInfo`, the code calls `getPackageInfo` with the literal 16384. It reads `versionCode` into one local and `versionName` into a local named `versionNumber`. It then builds "版本号 " followed by the name, a dot, and the code. The literal is the value of the framework's configurations flag, so I replace it with `PackageManager.GET_CONFIGURATIONS` and add that import. That keeps the flag bit identical, so the lookup behaves the same. Only `versionName` and `versionCode` are read afterwards, so I keep the flag as it is rather than switching to 0, which would be a behaviour change and not a readability change. Renaming `versionNumber` to `versionName` makes it match the field it comes from. The appended text stays the same, so the comment's example ("1.2" with code 5 giving "版本号 1.2.5") still holds.

The thread name passed to `runThread` is the literal "WecareAboutActivitydownloadApp". `TAG` is "WecareAboutActivity", so `TAG + "downloadApp"` gives exactly the same string. It will also follow the tag if the tag ever changes. I'm not adding a separator, because that would change the thread name that shows up in logs or debuggers.

`android.view.View` is already imported and used in `onClick`, so the class can implement `View.OnClickListener` without the full path. Renaming `arg0` to `v` is purely local to `onClick`, and the switch on `getId()` and its cases stay untouched. No other file needs to change. A test should check that the version text still has the form "版本号 <name>.<code>", and that checking for upgrades and downloading still react to clicks as before.